The Dagger factory that provides the player version string checks its result through an unrelated helper, cz0.e, imported from a Google ads internal package. The non-null check on provided values should go through Dagger's own preconditions instead, so these factories stop depending on an ads library's internals.

Right now provideDssPlayerVersion asks the module for the string and passes it through cz0.e before returning it. That helper lives in com.google.android.gms.internal.ads. Its name gives no clue what it does, and it ties a plain DI factory to an ads SDK's internal class. The doc comment names cz0.e too, so readers learn nothing from it. Dagger already ships dagger.internal.Preconditions, and checkNotNullFromProvides is the call meant for exactly this spot: validating a @Provides result. I'll swap the import and the call, and update the doc comment to match. I'm not writing a local helper, because the Dagger one is already on the classpath alongside Factory.

The same pattern shows up across many other factories: schedulers, dispatchers, Moshi, OkHttpClient, ad units. Those need the same swap. Comments in sibling factories that explain why they skip the check (primitive returns, values returned directly) also need their cz0.e mentions renamed. After that, the ads import should probably disappear from these files entirely. A test should pin down two things: a non-null version string comes back unchanged, and a null from the module fails at the factory instead of reaching the caller.